The camera-capture contract in the document picker is built on a homegrown contract base (`com.ActivityContract` with an `ImmediateResult` type) rather than the standard AndroidX Activity Result API. So the picker cannot launch it with the usual Compose launcher helpers. It should be a regular AndroidX activity result contract, so that taking a photo works through the standard launcher machinery.

`TakePictureWithUriContract` currently extends `com.ActivityContract<Uri, Pair<Boolean, Uri?>>`. Its `getSynchronousResult` returns that base's nested `ImmediateResult` type. The picker destination is probably moving to `rememberLauncherForActivityResult`, which expects an `androidx.activity.result.contract.ActivityResultContract`, so this contract has to become one. The AndroidX base has the same shape: it has `createIntent(context, input)`, a nullable `getSynchronousResult`, and `parseResult`. So only the import, the supertype, and the nested result type (`SynchronousResult` instead of `ImmediateResult`) need to change.

Everything else stays as it is. The class keeps `@Parcelize` and `Parcelable`, `createIntent` still stores the input into `imageUri`, and `getSynchronousResult` still returns null, so the camera is always launched. `parseResult` keeps returning the stored URI even when the user cancels, with the Boolean reporting success. A test should pin down that `createIntent` uses `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set, and that the pair comes back as (false, uri) on cancel and (true, uri) on OK. Other users of `com.ActivityContract` still need a look.